The field in GameScreen2 called `menu`, its `Menu` methods, and the screen helpers `pressKey` and `closeMenu` are not about menus at all. They load sound resources into slots, play a slot, stop every sound and release the players. Every caller reads as menu handling, for example "close the menu, press key 6" when an enemy layer changes. That makes the sound code hard to find and easy to misuse next to the real menus. Please rename these so they plainly describe sound loading and playback. Runtime behaviour must stay exactly the same.

Here is what the code does now. `GameScreen2.menu` holds a `FrameTask`, which is typed as `Menu`. `buildMenu` fills slots 0 to 7 with resource ids through `addItem`, and `addItem` copies the bytes with `ResourceLoader.copyEntry`. `dispatchKey` queues a slot for `run()` to start. `isActive` checks whether that slot's player is in the STARTED state. `hide` drops the queued slot and stops every player. `refresh` also frees the players. `changeState` calls `hide` and `setEnabled(false)` on pause (1) and shutdown (3). On code 5 it re-enables only when `blocked` is false. Intro step 16 builds the slots. `pressKey` plays a slot only when `Game.soundEnabled` is on and slot 0 is not playing, and it builds the slots first if needed. The logic is all sound, but the vocabulary is all menu.

The cause is naming alone. No behaviour is wrong, but readers in `EnemyManager`, `GameScreen` and `GameScreen3` see calls such as `closeMenu()` followed by `pressKey((byte)6)` and cannot tell that it means "stop sounds, play sound 6". I'll use one sound vocabulary throughout. The field becomes `sounds`. The methods become `hasSound`/`addSound`, `play`, `isPlaying`, `stopAll`, `close`, `canPlay`/`playChecked`, `loadSounds`, `playSound` and `stopSounds`. I considered adding sound-named wrappers beside the old names, but that leaves two names for the same thing, and the misleading ones would live on. A straight rename is cleaner. I'll keep the class name `Menu` and the `FrameTask` subclass as they are for now. Renaming the type affects more files and can be its own step. The field and method names are what callers read every day.

Each method body must stay exactly the same. The pause and shutdown paths keep calling stop-all and then disable. Code 5 keeps its `!blocked` guard. `loadSounds` keeps its idempotent check per slot, so running it again adds no duplicates. It also still ends with `ResourceLoader.reset()`, which works because the bytes were already copied. `playSound` keeps the `Game.soundEnabled` gate, the lazy load and the slot-0 check. `canPlay` still records the slot in `selected` as a side effect, so `playChecked` plays what the last `canPlay` checked. The `EnemyManager` call site depends on that pairing, so both names must change together.

I need to be careful in `GameScreen`, which has a local or field `menu` with `items` and `selectedIndex` that really is a menu list. Only the `GameScreen2.instance` calls there change. The same applies in `GameScreen3`, where `this.world.items` is unrelated. I'll also update the comments in `GameScreen2` that mention "the menu", including the `changeState` javadoc and the intro-step note, so they don't contradict the code.

Outside this file, the callers include the `Menu` class itself, the enemy layer change and the `canSelect`/`select` pair in `EnemyManager`, the sound-toggle cases 24/25 and the level-select exits in `GameScreen`, and `refresh` plus the message screens in `GameScreen3`. Other files probably also reference `menu`, `pressKey`, `closeMenu`, `hide` or `refresh`. I still need to search the whole project for them, because any call I miss will fail to compile rather than misbehave.

For testing, a compile catches any missed caller. The behaviour checks should confirm the following. Turning sound on plays slot 1 after stopping the others. Turning it off stops everything. Pausing (state 1) stops and disables. State 5 re-enables only when not blocked. Intro step 16 loads eight slots, and running the load again adds nothing. `playSound` does nothing while slot 0 is playing. The pair `canPlay(2)` then `playChecked()` still queues slot 2 when the checks pass.